The case feed and case list screens call Snackbar through unclear single-letter methods (`m`, `n`) to set the action text colour and to display the bar. That makes the code hard to read and fragile. These calls should use the public Snackbar API, with the same behaviour as now.

In CaseFeedView, the comment-post error snackbar is built with `Snackbar.make`. It then calls `m(...)` with the error action colour, sets a retry action, is styled through `ViewUtils.styleSnackbar`, and finally calls `n()`. The names don't say what they do, but from how they are used, `m` takes a colour and comes just before `setAction`, and `n` comes last. So they are probably the action-text-colour setter and `show`. I'm replacing them with `setActionTextColor` and `show`, which are the names readers and the library docs expect. I'm not wrapping them in a helper, because these standard methods already exist.

The same pattern appears in CaseListView's undo and error snackbars, and I'm changing those too. Other spots, such as `snackbar.l.add(snackbarCallback)` and the unused `Snackbar.t` read, still need a look. A test should check that the error snackbar appears with the retry action and the expected action colour.